A message can be added to favourites from its long-press menu, and the "me" tab has a favourites entry. But the route for the favourites screen leads nowhere in this app, so the user can't see what they saved. Opening the favourites route should show the favourites list.

AroUtils.goActivity checks a path against a fixed set of AroConstants routes. For each one it knows, such as ARO_IM_GROUP_SEND_MAIN, it starts an explicit activity Intent and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Any other path goes to ARouter.getInstance().build(path).navigation(). ARO_IM_FAVORITE isn't in that set, so it falls through to ARouter, and in this build that probably resolves to nothing. I'll add a branch that launches FavoriteActivity the same way the neighbouring routes do. Registering an ARouter target would also work, but the existing code already prefers the explicit branch, and the explicit Intent can be checked under Robolectric.

The NEW_TASK flag matters because the call can come from a non-Activity context. The test should favourite a message through the chat menu, call goActivity(ARO_IM_FAVORITE), start the activity that was launched, and check that the favourites list shows the message text.